The tour node model type carries the unclear name TourNode2, which says nothing about what it is. It should be renamed across the SDK, the map layer and the tests to TourGraphNode, a name that reflects its role as a node in the tour graph. That makes the code easier to read and keeps the naming consistent with TourGraphBuilder and related types.

In TopMapTourLayer, when a MediaTourItem has no POI item, the code looks up its owner node through getTour().getIndex().getNodeById(...) and stores the result in a local typed as TourNode2. It then uses the item's locked state to decide whether to show direction. The name TourNode2 does not describe the type, while nearby classes already use the "TourGraph" prefix (TourGraphBuilder, TourGraphFactoryImpl). So the fix is a pure rename to TourGraphNode, not a wrapper or alias. Keeping both names would only spread the confusion.

In this file, only the import and the local variable's declared type change. The lookup and the lock logic stay the same. The rename has to reach every user in the same pass: TourSource, TourMediaSource, TourHolder, TourRecordHolder, OffTourTargetStrategy, TourPointAnnotation, GuideImpl, TourCommandSequenceController, FindNearestTriggerableNodeStrategy, and GuideTourTest. Anything left on the old name will stop compiling. No behaviour changes, so a clean build with the existing tests passing is the check that matters.